Fragments across the app are cluttered with redundant casts. `LayoutInflater` values get cast to `LayoutInflater`, values read from `cardData.getMsgInfo()` and `getTextToSpeech()` get cast to `String`, and card data entries get cast to `CardData`. These casts add noise, hide the real typing of those accessors and make the code harder to read. The aim is to drop them without changing behaviour anywhere.

In UpdateEmailFragment, `onCreateView` casts `inflater` to `LayoutInflater` even though it already is one. The question-mark click handler casts the "title", "msgContent1", "privacyURL" and "contactusURL" lookups from `cardData.getMsgInfo()` to `String`. Other fragments do the same thing with `getTextToSpeech().get(i)`, and PayBillPayPartialAmountFragment casts `getCardData().get(0)` to `CardData`. The casts that are plainly redundant are the inflater cast and, probably, the rest, because the accessors already appear to return generically typed collections. I want to confirm that `getMsgInfo()` returns something like a `Map<String, String>` and `getTextToSpeech()` a `List<String>` before removing the casts. If either returned a raw or Object-typed collection, removing the cast would stop the code compiling rather than change behaviour.

Removing the casts changes nothing at runtime. A missing key still yields null. The cached `message` field is still built only once when it is null, and it is still concatenated with the URLs as before. The edit touches only the redundant casts, not the null handling or the caching, so the same cleanup needs to go through every fragment that uses these accessors. There is no new behaviour for a test to pin down, so a clean compile plus the existing screens behaving as before is enough.